The presenters and helpers hold the shared RequestManager in fields with inconsistent, misleading names. EditProfilePresenter and UserInfoPresenter call it `api`, even though it sits next to the real ApiService `repository`. DiscountCodeChecker calls it `sessionStore`, which sounds like preferences. A reader has to check the type to learn that these fields only track in-flight keyed requests. I want the field named the same way everywhere, with a name that says what it holds, so the code is easier to follow. Behaviour should not change.

In EditProfilePresenter the field `api` is initialised from ucabApplication.getInstance().getRequestManager(). Every network call registers its disposable under a string key through `api.add(...)`: "upload_photo_request", "get_user_info" and "change_user_info". The name `api` collides in meaning with the injected ApiService `repository`, which does the actual calls. So `api.add(repository.updateAvatar(map)...)` reads as if one API were wrapping another. The object is really a keyed holder of subscriptions.

I am renaming the field to `subscriptions` and updating the three call sites. I am applying the same name in UserInfoPresenter and DiscountCodeChecker, so one name covers the same thing everywhere. A neutral name like `requestManager` would also work, but `subscriptions` says what `add` receives: the result of `subscribeWith`. In DiscountCodeChecker there is also an explicit `(RequestHandle)` cast on the chain, which I am dropping along with its now-unused import. I still need to confirm that `add` accepts the `subscribeWith` result directly. The same goes for UserInfoPresenter and EditProfilePresenter, which already pass it uncast.

The field is package-private, not public, so callers outside the package cannot reach it. Other code in the same package still needs a look for references to `api` or `sessionStore` before I consider the rename complete. The keys, schedulers and observers stay as they are, so behaviour should be identical. A test worth keeping asserts that each operation still registers under its exact key, for example "change_user_info". That confirms the rename changed nothing.